The adapter that backs the fresh home list is called GoodsListAdapter2. That name says nothing about what it does: four fixed section headers followed by one recommended-goods-type row each. It also reads like a stray duplicate. Give it a name that ties it to the fresh home screen, so readers of the fragment and its tests can tell what it is for.

GoodsListAdapter2 is a BaseAdapter used only by FreshHomeFragment and its test. Its first headerCount (4) rows are fixed section headers, and every row after that shows one RecommendGoodsType with a grid of its goods. The "2" suffix hints at an older sibling and hides that purpose. I'm renaming the class and its constructor to FreshHomeAdapter and moving the file to match. I'm not folding it into some general goods adapter, because its header layout is specific to this screen. Behaviour stays exactly the same; this is only a rename.

Every reference has to follow. In FreshHomeFragment that means the import, the field type and the construction in initViews. In FreshHomeFragmentTest it means the sections() helper, which unwraps the HeaderViewListAdapter from lv_list, and the nullEntriesBindAsBlankRows case, which builds the adapter directly and expects row 4 to come back INVISIBLE for a null entry. I'll probably search the project for any other uses of the old name, such as layouts, other fragments or ProGuard rules. The existing tests passing unchanged apart from the type name is the check that nothing else moved.